When the portal navigates to its messaging page, the app loads it in the web view, but messaging should open in the app's native messaging screens. If the user is logged out while in those screens, coming back should sign them out of the portal too, not leave a stale session. Two smaller defects in the same screen also need fixing. The file chooser's title does not appear as text. Retrying after a load error does not recover the path from a `javascript:$HL.Framework.routeToPath("...")` URL, so the failed page cannot be reloaded.

Today every URL reaches the web view through `LoadingUrlPresenterImpl.loadUrl`, which appends the mobile navigation parameter and loads it. Nothing there recognises the portal's messaging page, so it renders as a web page. I want a single check on the portal activity that decides whether a URL is the messaging page. If it is, the check starts `MessagingActivity` for a result and reports that it handled the URL. The presenter calls it first and returns early when it returns true. Putting the check in the loading path, rather than in a specific link handler, catches initial loads, retries and in-page navigation the same way.

The match has to be narrow. I parse both the target and `HLServiceUtil.getPortalUrl(this)` with `HLWebViewUtil.getURL`. I require the hosts to be equal and the path to be exactly `/messaging` or to start with `/messaging/`. A plain prefix match would wrongly catch something like `/messagingfoo`. If either URL fails to parse, which I expect yields null, or the portal URL is unset, I return false and the page loads normally. The presenter only consults this when its context is an `HLBaseWebViewActivity`. `HLTabViewActivity` is a plain `ApplicationActivity`, so tab screens keep loading the page themselves, and that seems acceptable.

For the return trip, `onActivityResult` checks for `MESSAGING_REQUEST_CODE` with `MessagingActivity.RESULT_LOGGED_OUT` and calls `signOut()`. This happens after the session monitor relinquishes control and before the existing file-chooser result handling. The request code and the result constant still need a look to confirm they are defined and don't collide with `INPUT_FILE_REQUEST_CODE`.

There are two incidental fixes. `EXTRA_TITLE` currently receives the raw resource id `R.string.FILE_CHOOSER`, an int, and the chooser expects a CharSequence, so I pass `getString(...)` instead. The routeToPath pattern has no capture group, so `resolveJavascriptUrl` probably cannot pull out the quoted path. I add one around `.*`.

Tests should cover the following:
- A same-host `/messaging` URL and a `/messaging/thread` URL both launch the native screen.
- A different host, a `/messagingx` path and an unparsable URL all fall through to the web view.
- A logged-out result triggers sign-out.
- The error retry resolves the path from a routeToPath URL.